Several Robolectric tests that run under native graphics mode each carry their own copy of the same window-capture code: a PixelCopy request followed by manually idling the main looper until the copy lands. The StartApp screenshot test and CustomizationJobTest's pixel check both duplicate it. I want one shared way to grab what the activity window shows, so tests stop repeating the fragile looper dance.

Right now StartApp builds a bitmap the size of the decor view, calls PixelCopy.request on the activity window with a main-looper Handler, and spins shadowOf(Looper.getMainLooper()).idle() until a flag flips. Then it compresses the result to target/screenshot.png. CustomizationJobTest's screenPixels does the same thing with its own flag, then reads the pixels into an IntArray. The looping is needed because Compose's captureToImage times out under Robolectric: the redraw waits on the paused main looper, so something has to idle it by hand. That knowledge is worth writing down once, not rediscovering in every test.

I'll put an extension, windowBitmap, on Activity in the testing package next to waitForText. It returns the bitmap, and a doc comment explains why captureToImage isn't used. An extension on Activity rather than on the compose rule keeps it usable from StartApp's rule and from AppTest's rule alike. StartApp then just compresses rule.activity.windowBitmap(), and its Rect, Handler, Looper, PixelCopy and shadowOf imports go away. screenPixels takes its width and height from the returned bitmap instead of the decor view. This relies on callers still having @GraphicsMode(NATIVE). Without it, PixelCopy probably never completes and the loop would hang, so that annotation must stay on both classes. The existing customization assertions on pixels, plus StartApp writing a non-empty PNG, are enough to check that the helper behaves as before.